The detail toolbar binding looks up its view IDs through a separate `res.ViewIds` holder instead of the app's generated resource class `com.dorvoria.today.R`. Other bindings, such as the scanner fragment binding, are being moved over to `R` as well. This binding should take its view IDs directly from `R.id`, so the slot mapping depends on the app's real resource IDs rather than a parallel holder that could drift out of sync.

Right now `CheckableDetailBinding` fills `sViewsWithIds` with seven entries keyed on `ViewIds` constants: toolbarLayout, addButton, toolbarTitle, backButton, captionText, toolbarDivider and subtitleText. They map to slots 2 through 8. Slot 1 holds doneButton and has no entry, because mapBindings finds it by its layout tag and the constructor clears that tag afterwards. The base `CheckableToolbarBinding` already imports `com.dorvoria.today.R` and inflates through an `R.layout` id, so this subclass is the part still using the separate holder. The fix is to change the import to `R` and key each entry on the matching `R.id` field, keeping every slot number and the slot-1 omission exactly as they are.

I won't add an entry for doneButton. That would change how mapBindings resolves it and break the tag-based path. The names under `R.id` must match the old `ViewIds` names, and the layout probably needs a check to confirm each id exists. The scanner binding already has the same swap. A test should inflate the detail layout and confirm that each field resolves to the right view and that doneButton still binds `checked`.